The person presenter declares its request observables with the opaque types k.a.g_2<d0> and builds its service with retrofit.d(...). This makes the code hard to read and leaves it out of step with PersonApi, which now returns RxJava Observable<ResponseBody>. The loadList and getDetail paths should use the real RxJava, OkHttp and Retrofit names. Request behaviour must stay exactly as it is.

KpPersonPresenter builds an ArrayMap of params for loadList (type and page) and for getDetail (id). It takes an observable from a PersonApi instance obtained through retrofit.d and hands it to an ApiRequest whose response class is LibuBean. The types k.a.g_2 and n.d0 are unclear names. PersonApi is moving to io.reactivex.Observable<ResponseBody>, and ApiRequest now stores an Observable<ResponseBody>, so the presenter's declarations should match. The Retrofit service factory is create, so retrofit.d becomes retrofit.create. The n.d0 import becomes okhttp3.ResponseBody. I'll write the Observable with its fully qualified name at both call sites rather than add an import.

This is a rename only. The params, the LibuBean response class for both calls, and the lack of a range check on type and page all stay as they are. I won't change getDetail sharing LibuBean either. Other callers of PersonApi and ApiRequest probably need the same treatment, and the Kotlin files can use import aliases for now. A test should check that both methods compile against the new PersonApi signatures and that ApiRequest still receives an observable and LibuBean as its response class.